The sticker group fragment's mike animation loading still calls the older `awaitCallback` helper from `app.diagnostics2`. It should use that package's current `suspendFromCallBack` helper instead, so the screen builds against the helper the rest of the app uses and keeps showing mike animations as before.

In the branch of `LiveStickerGroupFragment` that handles mike animations, the code awaits `MikeAnimationRequest` through `awaitCallback` and types the result as `StickerListResponse`. If the result is null, it leaves with `return@launchSafely`. Otherwise it switches to `Dispatchers.Main` and calls `loadEmojiList`. The helper in `app.diagnostics2` that callers are meant to use is `suspendFromCallBack`. The old name is probably gone or on its way out, so I point both the import and the call at it.

I considered keeping a thin `awaitCallback` wrapper in the diagnostics package. That adds a second name for the same thing just to serve one caller, so I'd rather change the caller. I still need to confirm three things about `suspendFromCallBack`: it takes the request the same way, it infers the response type from the declared `StickerListResponse`, and it returns null on failure. That last point matters because the elvis early return depends on it. A test should check that the mike animation group still fills its list on success, and that a failed request ends quietly without calling `loadEmojiList`.